The link handlers in AppStatusApplication build their intents from raw action strings. The Wi-Fi settings link uses "android.settings.WIFI_SETTINGS", and the support and terms links use "android.intent.action.VIEW". These literals are easy to mistype and hard to check. They should refer to the platform's named actions instead, so readers and tools can verify them. The links must keep behaving exactly as they do now.

Three ClickableSpan handlers in AppStatusApplication build their Intents from string literals. The Wi-Fi link passes "android.settings.WIFI_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK. The support and terms links pass "android.intent.action.VIEW" with a Uri parsed from UrlConstants.supportUrl or UrlConstants.termsUrl, and set FLAG_ACTIVITY_NEW_TASK with setFlags. The literals work, but a typo would compile and fail at runtime. A reader also has to know the action by heart. The same cleanup is being done elsewhere in the project, for example in the Wi-Fi optimization activity for the settings intent and system services, and in the QR scan and registration screens.

I'll swap the literals for Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_VIEW. Those constants hold the same strings, so runtime behaviour does not change. I'll leave everything else as it is, including the addFlags versus setFlags difference, because changing that would be a separate behaviour question. The file probably needs an import for android.provider.Settings if it does not have one, and I still need to check that. Intent is already used, so its import exists. There is nothing new for a test to check beyond what already applies. At most, a test could confirm that each span fires an intent with the expected action, data Uri and new-task flag.